ApplyKeyPresenter uses names that the rest of the app does not use. It takes an AppServices object and calls obtainRepository. On the Message it reads and writes f, calls j(), and reports errors through d().a(...). It reaches the repository through a field named c. Sibling presenters are moving to AppComponent, repositoryManager().createRepository, message.obj, getTarget().showMessage, handleMessageToTargetUnrecycle() and mModel. This class needs the same treatment so it builds against the shared component and Message API, reads like its siblings, and behaves exactly as it does today.

Each public method in ApplyKeyPresenter follows one pattern. Except for loadProvinces and loadAddress, which take nothing from message.f, it casts message.f to its input: a Map for most calls, an ApplyKeyBody for applyKey, and an unboxed long for the city, area and street loaders. It wraps a repository call reached through c in subscribeWithProgress or subscribeSilently. It subscribes with an ErrorHandleSubscriber that is bound to the RxErrorHandler from the component. In handleResponse, a failed response goes to message.d().a(getMessage()). A successful one overwrites message.f and calls message.j(). applyKey is the one exception: it puts either the error string or the response into f and calls j() in both branches.

The problem is naming, not behaviour. The constructor depends on component.AppServices and obtainRepository. The other presenters, such as ManagePresenter, HomePresenter and FeedbackPresenter, now take component.AppComponent and call repositoryManager().createRepository(...) and rxErrorHandler(). On Message, the siblings use obj, getTarget().showMessage(...) and handleMessageToTargetUnrecycle(). They reach the repository through mModel from BaseNormalPresenter. If this file keeps the old names, it will probably stop compiling once the shared types use the new ones. It is also hard to read next to presenters that use the framework's real member names.

I will rename and change nothing else. The constructor takes AppComponent and resolves KeyRepository through createRepository. Every c.xxx(...) becomes mModel.xxx(...). Every f becomes obj. j() becomes handleMessageToTargetUnrecycle(), and d().a(...) becomes getTarget().showMessage(...). The class comment and the inline comments also mention f and j(), so I will update them to the new names, or they will describe members that no longer exist. ManagePresenter renames its hideLoading to getICAuthList. I will not rename hideLoading or any other public method here, because views probably dispatch to these methods by name, and that is a separate decision. Which methods use progress and which run silently also stays the same, as the class comment already lists.

Edge cases come from the casts and the branch logic, and they must survive the rename unchanged. The Map casts still throw if obj holds something else. The (long) casts in loadCities, loadAreas and loadStreets accept only a Long. On success, hideLoading and loadAdminPhone still hand over the whole response object, while the list loaders hand over getData(). applyKey still stores either the error String or the ApplyResponse in obj and always calls handleMessageToTargetUnrecycle(). Its receiver therefore still has to check the type of obj. I need to apply the rename to both of those applyKey branches.

Other code has to change in step. The callers that build messages for this presenter, and the component and repository-manager types, need a look to confirm that they expose the new names. The imports also change from AppServices to AppComponent. loadICApplyConfig has a handleResponse body below the constructor line that goes into the same rename. I should check that it has no leftover f or j().

A test should build a Message whose obj holds the expected input and feed it a stubbed KeyRepository that returns success and failure responses. On success, it should check that obj becomes the response or its data, as each method specifies, and that handleMessageToTargetUnrecycle() runs once. On failure, it should check that showMessage receives the server message and that handleMessageToTargetUnrecycle() does not run. For applyKey, it should check that a failure leaves the message string in obj and still calls handleMessageToTargetUnrecycle(). For loadCities, loadAreas and loadStreets, it should check that an id such as 12 produces a search parameter of "province_id:12", "city_id:12" or "area_id:12" respectively.